Several fragments each carry their own copy of the same block that fetches a URL with a GET and reads the response into a string. The copies in the "my advantages" fragment and the others are identical but maintained separately, so any fix to timeouts or error handling has to be made everywhere. We want one shared fetch behaviour that all these screens use.

In MesAvantagesESPR, getServerData builds the mesAvantages.php URL and then opens an HttpURLConnection inline. It sets GET, a 10000 ms read timeout and a 15000 ms connect timeout, and reads the body line by line, appending "\n" after each line. On any exception it logs "Error converting result" under "log_tag" and leaves result as the empty string. The JSON parse that follows then fails on "", so the lists stay as they were. EscortKids already pulls this into a local getServerResult with the same behaviour, but that helper is an instance method of its class. Making it a static method on a shared Utils class lets every fragment call one implementation. Keeping it as an instance method in one fragment would not allow that.

In this file the whole block becomes a call to Utils.getServerResult(strURL). Log, BufferedReader, InputStreamReader, HttpURLConnection and URL then have no uses left, so I drop those imports. Other fragments get the same edit. I should check each file for remaining uses before removing an import, since SingleItemView_Realisation still keeps java.net.URL. A test should pin down that the helper returns the body with a trailing newline per line, and returns "" when the connection fails. The callers' lists should stay untouched in the failure case.